Our loaders and error paths set raw integer error codes: 1010 for buildings, 1002 for the solution, 1008 for venues, 1023 for graphs, plus routing and network codes. Readers cannot tell what these numbers mean, and typos go unnoticed. Replace them with named references while keeping every reported value the same.

ResourceCache's constructor sets `errorCode = 1010`. That is the code reported when the buildings data has no offline copy, but nothing at the assignment says so. The sibling loaders do the same with their own literals: SolutionLoader uses 1002, VenueCollectionCache 1008, PolygonLoader 1023 and RouteLayerLoader 1042. The `MIError` call sites in MapControl, RouteQuery, RouteCalculator and QuadaRix pass bare numbers too. I want all of these to refer to named constants on `com.quadarix.core.errors.MIError`, so ResourceCache needs that import, and I assign `MIError.DATALOADER_BUILDINGS_OFFLINE_DATA_NOT_FOUND`.

I prefer constants on MIError itself over a local constant per loader, so the whole code table lives in one place. The main risk is a constant whose value does not match the literal it replaces. That would quietly change what callers see. I still need to check that the buildings constant equals 1010 and that every other one matches its old number. A test should assert each constant against its old literal.